In the create trigger dialog, after one trigger is applied and the name is cleared so a similar trigger can be made, the next apply reuses the same trigger object already added to the output list. The earlier entry ends up changed or duplicated. Each apply should add its own separate trigger. Separately, the dialog can fail with a null reference when the "update one column" radio button has not been created yet.

In the apply path, the dialog fills the `trigger` field and adds it to `oc`. It then clears `namePanel.triggerName` so the user can type a new name and create a similar trigger. The field still points at the object that is now in `oc`, so the next apply changes that same object and adds it a second time. After each `oc.add(trigger)` block, in both branches, I replace the field with a fresh `new Trigger(subsystem, "")`. The other panel fields keep their values, so the "similar trigger" behaviour stays. I need to check that whatever fills the trigger on apply reads from the panels and not from values kept in the old object.

In the column-refetch check, `updateOneRB.isSelected()` is called even when `updateOneRB` may still be null, probably during early validation before that panel is built. A null guard there is the smallest fix. Tests should cover two consecutive applies giving two distinct triggers in `oc`, and validation running before the radio button exists.